Opening the detail view for a self-registered account fails. Such an account has no package begin or end time and no per-user bind flags, so the failure comes when its project's NAS set-up has those flags unset. The detail should load instead, reporting the flags as false and the package times as empty.

The detail builder turns the user's beginTime and endTime into Date values with atZone without checking for null, so an account with no package times throws there. In the network section, when the user's own bind flag is null, it falls back to the project's NasSetUp. The expression nasSetUp != null && nasSetUp.getBindMac() auto-unboxes a Boolean. A set-up row whose bindMac, bindNasId or bindNasIp is null therefore throws a NullPointerException as well.

I'll guard each time conversion with a null check, so the begin and end times pass through as null. For the flags I'll use Boolean.TRUE.equals(...) on the set-up values, so an unset flag counts as false. I keep the user-level value taking precedence, and a missing set-up row still yields false. The test should insert a nas_set_up row that has only the project code and name. It should then fetch the detail of a user with no times or flags on that project, and assert that macFlag is false and packageInfo.endTime is null.